Opening a fund's details screen should show the fund's header (title, amount, icon) and a list of this month's operations on that fund. Right now that screen is not usable. Its operations adapter no longer fits the shared list-adapter base, the generated row bindings or the callback types it is built with. Nothing wires the screen's view models up either. The fund details screen should build, open from the main activity, and show one row for each of the fund's operations in the current period, so users can see what went in and out of a fund.

FundOperationsAdapter is out of step with the code around it. It marks canBind, canSwipe and canDragTo as `override`, but the base adapter probably no longer declares them. It sets the transaction row's handler from `settings.handler`, which probably no longer exists. It assigns the binding's `item` and `handler` through property syntax. It also has no way for a caller to replace its rows, yet FundDetailsFragment's render already calls `adapter.setItems(items = state.operations ?: emptyList())`. So the fragment can never hand the adapter its operations.

I'll keep canBind, canSwipe and canDragTo with their current behaviour and drop the `override`. Null data is still refused, and swiping and dragging stay off for every row. I'll add setItems: it clears `items`, wraps each FundOperationVM in a SwipeItem, and calls notifyDataSetChanged. A diffing approach could come later, but a full refresh matches how render pushes a whole new list on each state. For the transaction row, the handler now comes from the adapter's own `itemCallback`, cast with `as?` to TransactionListAdapter.TransactionCallback. When the fragment's callback isn't one, the handler is simply null and nothing crashes. The item and handler go through the binding's explicit setItem and setHandler setters. The executePendingBindings call after binding stays, so a recycled row doesn't flash the previous transaction.

Other pieces have to move with this. BaseItemAdapter's onCreateViewHolder2 becomes open, with a default that throws for an unknown type, so the adapter isn't forced to implement it. The fragment needs the renamed binding fields (historyList, titleText, amountText, iconImage, dividerView), the `state` flow, the `recyclerView` property and the new BaseRecyclerFragment package. Koin's fundGoalModule has to provide FundDetailsViewModel, which takes the fund id as a parameter, and PeriodViewModel. Otherwise the screen can't get its view models. The cast of the callback and the `!!` on row data still need a look: a row without a FundOperationVM will throw.

A Robolectric test should pin down the whole path. It uses an in-memory Room database swapped into Koin and saves a fund titled "Car" with one replenishment made now. It then opens FundDetailsFragment for that fund from MainActivity. The test waits until the header title is non-empty and the history list has exactly one child, and then checks that the title reads "Car" and that the row binds as a fund-operation row.